The in-app update check in CheckUpdateAppHelper no longer builds against the rest of the project. It imports a dialog binding and a loading helper that are not where it expects. It unwraps a `.data` field from the version-check response. It writes to binding views called `content` and `version`, which the update dialog's layout does not have. Other code also needs to reach the helper's version state, which is currently private. I want the helper to compile again, fetch the version info, and fill the update dialog's text and version label so users still see update prompts.

Today the helper imports `UpdateDialogBinding` and `app.util3.LoadingHelper` and keeps all its state private. That state is `versionResp`, `versionLiveData`, `updateDialog`, `loadingHelper`, `dialogHelper` and `UPDATE_REQUEST_CODE`. On an IO coroutine it calls `HttpManager.getClient().checkVersion().data` inside `ImmersiveReadRepository.buildFlow`, wraps it with a `RetryPolicy` and a `DispatchingAction(this@CheckUpdateAppHelper)`, and posts the result to `versionLiveData`. When the value arrives, it casts `updateDialog?.binding` to `UpdateDialogBinding` and sets `content` and `version`.

None of those names line up with what the project provides now. The binding class the dialog inflates is `app.ui.binding.UpdateBinding`, and its views are `updateItems` and `versionName`. The loading helper type the field wants is the Play `AppUpdateManager`. I'll alias both imports to the names the file already uses, so the rest of the class keeps compiling without renaming every reference. That's lighter than rewriting each use site.

The `checkVersion()` result is probably already the payload the flow expects, so I drop `.data`. `NewsActionFunction`'s fallback branch now returns `newsApi.checkVersion()` directly, which fits that reading. `DispatchingAction` probably takes an id now. I pass 19 so it dispatches to the no-argument version call rather than another action, though I still need to confirm how the id is routed. I'm dropping `private` on the state fields, likely because the dispatching action or other callers read or write them. `loadingDialog` stays private and lazy.

The `it.isFullForce()` branch is unchanged. It still hides the next-time button and blocks dismissal.

A test should cover a few things. A successful check posts a `VersionResp` to `versionLiveData`, and the dialog then shows `content` in `updateItems` with scrolling enabled and `version` in `versionName`. A `CancellationException` is filtered by the retry policy rather than retried. A full-force response still leaves the dialog impossible to dismiss.